The reports conversation screen, and the other classes that touch stored reports, call Realm through single-letter methods such as realm.b(ReportRecord.class).a(), Realm.a(config) and results.a("createdDate", ...). These names don't match Realm's public API, so the code is hard to read and unlikely to build against the library as published. Please make every Realm use go through the library's documented method names. Loading, sorting, listening for changes and writing reports should behave exactly as they do now.

In this activity, onCreate builds a RealmConfiguration, opens a Realm, queries every ReportRecord, registers a RealmRefreshCallback as a change listener and sorts the results by "createdDate" descending before calling refreshConversations. refreshConversations clears the lists, runs the same query and sort, and toggles emptyLayout and conversationList on whether there are results. onDestroy removes the listener and then closes the Realm. Every one of those Realm calls except close and size goes through a letter-named method, so nothing says what each call does.

I am mapping each call to its named counterpart by what it does here: Builder.build, Realm.getInstance, where(...).findAll(), sort(field, Sort), addChangeListener and removeChangeListener. Overloaded letters make this error-prone. On Realm, a() means beginTransaction in some places and createObject(Class) in others, and b means where, removeChangeListener or commitTransaction depending on the argument. I decide each one from its argument and context rather than from the letter. I keep the order of removing the listener before closing, and the write transaction around the setters, exactly as they are. I also still need to check whether sort in this Realm version sorts in place or returns new results, since the return value is discarded.

The same renaming has to happen in MPDConnectReportsMessagesActivity, SubmitResponseHandler, ReportUpdater and SubmitReportTest. Other Realm users in the project still need a look. The test should pin down that a report looked up by "category" guid is found after submission, and that the conversation list comes out with the newest createdDate first.